The framework's central entry class is called `a_2`, a name that says nothing and collides with other classes named `a_2` elsewhere in the app. Callers reach the store, task executor, event bus, update service and page manager through it, so every call reads poorly. It should get a descriptive name so the code is easier to follow.

ExceptionCache calls `com.zalvatia.a_2.store(NAME)` when no context is given, and calls it again in `saveExceptions`. The class behind `a_2` is the framework's main entry point. It hands out named stores, the default store, the task executor, the event bus, the dialog helper, the update service, the page manager and `runOnMainThread`. The name `a_2` describes none of this. It also matches another `a_2` that `ThreadActivity` extends, so readers probably have to check the package every time to tell the two apart. I am renaming the entry class to `AfFramework` and keeping its static methods exactly as they are, so behaviour does not change. I am not adding an alias, because a thin wrapper would leave two names for the same thing.

Every caller has to move over, including the tests that read or write `defaultStore`. Fully qualified references like the ones here are simple to find. Short references such as the ones in `AndFrame` and `Framework` need a careful look so that `ThreadActivity`'s own `a_2` superclass is not caught by mistake. Related unclear types get descriptive names in the same pass: `b_2` becomes `PageEventHandler` and `f_2` becomes `Work`. The existing tests only need to keep compiling and passing. Nothing new needs pinning down, apart from a check that the exception set round-trips through the store.